The macro-substitution code in AdUtils wraps the start-time and duration numbers in `(Object)` casts before turning them into strings. These casts add nothing and make simple arithmetic hard to read. Clean them up so the code is clear, while the `[vdo_st]` and `[vdo_du]` replacement values stay exactly as they are.

Right now the `\[vdo_st\]` entry casts `VDO.getStartTimeSec(ctx)` to `Object` before appending `""`. The `\[vdo_du\]` entry does the same with the difference between `System.currentTimeMillis()/1000` and that start time. Concatenating with a string already converts the number to text, so the casts only add parentheses and make it look as if something special is going on. Dropping them should produce the same digits, whether the start time is a primitive or a boxed number. That is worth a quick look at `getStartTimeSec`'s return type.

I'm keeping the `+ ""` form instead of switching to `String.valueOf`, so the edit stays minimal and matches the neighbouring lines. The same kind of redundant-cast cleanup is happening in the plist parser. A test should check that both map entries still hold plain decimal seconds, with duration equal to current seconds minus start seconds.